When a shop item is saved with an empty name, as /epicshop patch writes it, loading the shop does not treat that name as "no name chosen". The item should show its readable material name, for example "Bread" for a BREAD item, instead of an empty or wrong one.

In Item, both getName and the builder path check for the empty name with reference comparison (`name == ""` and `name != ""`). That only works when the string is the interned literal. A name read from YAML is a fresh String, so the check fails. getName then returns the empty string instead of falling back to Utils.getEnumName of the item type, and the builder path probably sets an empty display name on the item. The fix is to compare by value: `"".equals(name)` in getName, which also copes with a null name, and `!name.isEmpty()` in the builder, where name is already checked for null. Interning strings at load time would also work, but it is fragile and leaves the same trap for the next caller.

The startup test should cover the real loading path. Food.yml gets an item at slot 3 with `name: ''`, prices, and a serialized BREAD ItemStack. The test then asserts that getItems().get(3).getName() returns "Bread", replacing the old assertion that the shop has no items. Other `==` string comparisons elsewhere in the project probably need a look as well.